In the image edit activity, the bitmap fields and the blur setting have misleading names. `currentalpha` is a stack-blur radius and has nothing to do with alpha. `original` holds the blurred background, not the original photo. `from` is the decoded frame (shade) image. Anyone reading the compositing code or the recycle logic has to work out these meanings from scratch, and that makes mistakes around bitmap lifetimes easy. The camera activity uses the same confusing names. Both should read the same way and say what the values are, with no change in behaviour.

In ImageEditActivity, the frame setup decodes the shade image into `from`. The image comes from a file in the entity's download directory in the SD card branch, or from `pipEntity.shadeId` otherwise. In the file branch, that bitmap is wrapped in a BitmapDrawable and set as the background of `mFrameIv`. The mask is decoded into `mask`. Then a square `result` the width of the screen is created, and the resized photo is stack-blurred with radius `currentalpha` (45) into `original`. `original` is drawn onto the canvas, and the scaled mask is drawn over it with DST_OUT to punch the window out. The mask is built on a square of `from.getWidth()` on each side. `recycledAllBitmap` recycles mask, result, original and bm, then nulls them, and it deliberately leaves `from` alone.

The names are the whole problem. `currentalpha` suggests an opacity value, but the field's own doc comment says it is the radius passed to Blur.onStackBlur. `original` suggests the untouched photo, but it is the blurred copy. Someone could easily think recycling `original` throws away the source image. `from` reads like a preposition. It is the frame bitmap, and it matters for lifetime reasons because in the SD card case it backs the view's drawable. I'll rename them to `blurRadius`, `bitmapBlur` and `frameBitmap`. PIPCameraActivity already calls its blurred background `bitmapBlur`, so matching that name makes the two activities read alike. I'll rename `currentalpha` and `from` there too, and reword its comment so it no longer says "currentalpha is the blur radius".

I considered something more structural, such as pulling the shared compositing into a helper, since both activities duplicate the frame, mask and blur logic. That would be a bigger behavioural risk, and it mixes refactoring with renaming. For now I'll keep this to pure renames so it is trivially reviewable. A shared helper can come later.

I have to watch the edge cases around what must not change. The doc comment on `recycledAllBitmap` explains why the frame bitmap is skipped, and it needs to name `frameBitmap` now. Otherwise the reason becomes unreadable and someone might "fix" it by adding a recycle call, which would break the drawable on `mFrameIv`. The null checks and recycle order stay exactly the same. The early `return`s when the shade file is missing stay exactly where they are. I'm not changing the null-guarding either. The mask width still comes from the frame bitmap's width, used for both dimensions.

The other things that need changing are every reference in both classes: the field declarations, the two decode sites in each activity, the `setBackground` calls, the `onStackBlur` call, the `drawBitmap` of the blurred layer, the `createNewMaskBitmap` argument, and the recycle and null-out block. Before calling it done I should search the project for any remaining `currentalpha`, `original` or `from` field uses, including subclasses of the abstract ImageEditActivity. The field is private, so subclasses probably can't reach it, but the search will confirm that.

No new tests are really needed for a rename. Still, an instrumented check that builds the composite for both a bundled template and a downloaded one would pin down the behaviour I care about. The result should be screen-width square, the background should be blurred with radius 45, and after `recycledAllBitmap` the frame view's background bitmap should still be unrecycled while the blurred bitmap is recycled and nulled.